This stock-taking batch popup no longer builds or behaves like its sibling screens. Its view-ID references and its number helper still go through the old `ViewIds` holder and the old `NumberUtil`. Other screens are moving to the generated resource class and `NumberUtil2`. It needs to follow suit so it keeps compiling and shows quantities the same way.

The file imports `ViewIds` from the app package and `NumberUtil` from the util package, alongside `NumberUtil2`. Related screens now alias the generated resources as `ViewIds` and `NumberUtil2` as `NumberUtil`. So the old holder and helper are probably being retired, and this file would then stop resolving. I want to leave the body alone, so I'll re-point the two imports with import aliases rather than rewrite every call site. Kotlin allows `NumberUtil2` to be imported both directly and under the alias.

For the view IDs, the sibling screens alias `R.id`, but here I alias the whole `R`. That matches only if call sites here reach IDs through a member such as `ViewIds.id.something`. I still need to check each usage. The existing `faceDoor.R` import also needs a look, so that the two `R` classes don't clash. Then I need to confirm `NumberUtil2` has every method this file calls through `NumberUtil`, with the same behaviour. A test should check that the screen compiles and binds its views, and that quantities format exactly as before.